The funnel's dependency wiring still hands step controllers an `AnalyticsTracker2`, a generic name that no longer matches what the funnel actually depends on. The upgrade step controller's member injector, like the other funnel components and injectors, should take the funnel-specific analytics tracker type instead. That keeps the tracker type consistent across the funnel graph so the components and injectors agree with each other and compile.

Today `UpgradeStepControllerMembersInjector` declares `trackingClientProvider` as a `Provider<AnalyticsTracker2>`. The same type appears in two parameter lists: the constructor and a second method further down that takes the same run of providers, probably a static factory. The funnel components that feed this injector, such as `FunnelComponentImpl` and `DaggerFunnelComponent`, are moving their tracker provider to `FunnelAnalyticsTracker`. If this injector keeps the old generic type, the providers no longer line up and the code won't compile. So I change the field and both parameter declarations to `Provider<FunnelAnalyticsTracker>` and leave the field and parameter names as they are. This is a plain type swap. Adding an adapter or keeping both types would leave two names for one dependency.

Other places need the same swap: the step injectors, the presenter factories, the activity injections, and the components that build the provider, where `AnalyticsTracker2Provider` becomes `FunnelAnalyticsTrackerProvider`. Imports in this file and the rest probably need updating too. I still need to check whether any code outside the funnel still asks for `AnalyticsTracker2`. The test that matters is a full build plus an injection run showing the upgrade step controller receives a non-null funnel tracker.